The navigation type that fragments receive, store and put into their arguments is called `Destination2`. The name is opaque: it suggests a screen destination and a second version, when the object actually supplies the fragment's router. Fragment factories, navigators and fields across the trips, search, events, create-trip and comments screens should use a name that says what the object does. Behaviour must not change.

Right now every fragment that carries its own navigation scope takes a `Destination2` in `newInstance`, passes it to `FragmentArgs.withRouter`, and in some cases keeps it in a field. `TripsFragment` does both, holding it as `tripsArgs`. The same pattern shows up in `TripSearchFragment`, `MyTripsListFragment`, `EventsFragment` (including its nested `EventsNavigator`, which stores it as `routeFactory`), `EventFragmentFactory.create`, `TripPriceFragment`, `CreateTripPaymentFragment` and `TripCommentsFragment`. The parameter names (destination, tab, screen, navigator, routeFactory) don't agree, which is a sign the type name isn't telling anyone what the object is. Because it goes straight into `withRouter`, `RouterProvider` describes it better.

I'll rename the type itself and update every import, field and factory signature, rather than adding an alias. Keeping both names would leave the confusion in place. Local parameter names like `tripsArgs` can stay for now. `FragmentArgs.withRouter` and anything in the DI modules that provides or consumes the type probably need the same update, and I still need to check those. A test should confirm that a fragment built through `newInstance` still gets the same router back out of its arguments in `onCreate`.